The identity scanner view model no longer compiles against the current shared extension and repository APIs. The LiveData default-value extension it imports has a different name now, and the biometric consent call passes arguments named onError and status, which the repository no longer accepts. The screen should build again and keep its behaviour: both flags start false, and errors still show in a dialog.

Today the view model builds isAgreementCheckedLiveData and isWarningTitleVisibleLiveData with the core extension `default`, seeding each with false. It then sends the biometric consent through DigitalSubscriptionRepository with named arguments onError and status. The extension is now exposed as `default_`, and the repository method's parameters are probably now onFail and isPermitted. That matches the sibling view models, which are moving to onFail, onSuccess, simCardNo and activationType in the same way. I am going with the new names rather than adding an alias or a compatibility overload in core, because the other call sites are already moving to these names. Renaming only the named arguments keeps the success branch that calls navigateTo with the flow type, the error dialog, and the untilCleared() disposal exactly as they are. The odd trailing underscore on `default_` is unclear to me, but it is the name the import has to use.

I still need to check that no other place in this module uses `default` or the old argument names. A quick test should pin down that both LiveData flags start false, and that a failing consent call still reaches showErrorDialog with the message.